The response class for the check-previous-relation endpoint is named checkPreviousResponse, starting with a lowercase letter. Every other model class in the client follows Java's UpperCamelCase convention for types. The odd name reads like a variable or method, trips up linters and code review, and makes the model package inconsistent. The class should get a conventionally capitalized name. Every place that refers to it must keep compiling and behave exactly as it does now.

The response model in the model.previous package extends CommonResponse and wraps a PreviousData field. It is declared as checkPreviousResponse. It is the return type of PairingApi.checkPreviousRelation. ChildNpFragment and ChildInfoFragment both hold a Call of that type and enqueue a WatchCallback parameterized by it. In this fragment that covers the previousCheckCall field, the import, and the generic arguments in handleError, onSuccess and onError. The lowercase first letter is the whole problem. Nothing about the behaviour is wrong.

I'll rename the class to CheckPreviousResponse. The file has to be renamed with it, since the public class name must match the file name. A typealias or subclass shim doesn't fit here: Java has no typealias, and keeping both names would only extend the inconsistency. Then I update every reference: the PairingApi import and its return type, and the imports, field types and callback generics in ChildNpFragment and ChildInfoFragment. I'm leaving the field name mcheckPreviousCall in ChildInfoFragment alone to keep the change to the type rename.

Gson or whatever converter Retrofit uses deserializes by field names, not by the class name, so the JSON mapping is unaffected. Still, I should check whether a ProGuard/R8 keep rule or any reflection refers to the old fully qualified name. The callbacks keep the same logic: errors are ignored and previousRelation comes from response.body().getData(). A case-insensitive filesystem matters for the file rename, and on one git may need an explicit move. A successful compile is the main check, and a deserialization test on a sample response that yields a PreviousData with isPreviousRelation would confirm nothing shifted.